The image helper class uses confusing local and parameter names. A local File is named `Bitmap`, which shadows the `Bitmap` class name. Parameters are called `bitmap2` and `intent2`, as if a second object existed. This makes the code harder to read and easy to misread. Clean these names up as part of the wider tidy-up of the app, without changing any behaviour.

In ImageUtilities, the method that writes the colour bitmap creates a File local named `Bitmap`. That name is the same as the Android `Bitmap` class, which the same file uses elsewhere, for example in `Bitmap.CompressFormat.JPEG`. It compiles, but a reader has to stop and work out whether `Bitmap` means the type or the file. `SendBitmapDataToIntent` takes `bitmap2` and `GetBitmapDataFromIntent` takes `intent2`. The "2" suffix has no meaning, since each method has only one bitmap or intent. I will rename these to `bitmapFile`, `bitmap` and `intent`.

These are purely local renames. Parameter names are not part of the method signature, so callers such as the activities that pass bitmaps through intents are unaffected. I am not renaming the methods themselves, even though their PascalCase style is unusual, because that would ripple into every caller. The lookup in `GetBitmapDataFromIntent` still calls `getByteArrayExtra` twice and would still throw if the extra were missing. Fixing that is a behaviour change and does not belong in a rename pass. The other files get the same kind of tidy-up: clearer names, redundant temporaries and casts dropped. No test should change. An existing round-trip of a bitmap through an intent, plus the debug bitmap file being written, should behave exactly as before.